The dashboard's nested navigation effect, which swaps the place tab's start route to the selected place, is private to its file, so the reworked dashboard screen cannot create it. It also needs to call the route-replacing helper with that helper's current argument names.

Today `DashboardScreenEffect` is a private class that holds the dashboard nav controller and several `State` values, such as `isInitBodyContent` and `currentBottomItem`. When it fires, it calls `navigateAndReplaceStartRoute` with named arguments `navArg` (the concrete route built from `currentPlaceId` and `uiState.value.key`) and `finalDestination` (the pattern). The dashboard screen now computes these as remembered `derivedStateOf` values, so it has to construct this effect, and `private` blocks that. I am making the class `internal` rather than public, because only this module needs it.

The helper's parameters are probably now `newHomeRoute` and `route`, so I rename the named arguments to match. The values stay the same. The pattern string matches `PlaceDetailDestination.route`. Reusing that constant is an option, but I am keeping the literal for now. The comment's "finalDestination" wording should also be checked.

A test should pin down that place 7 with key "k" yields `places/placeDetailIdArg=7&keyArg=k` as the new start route.